Invoking a form's dispatchEvent procedure the way the runtime does it, with the component, its name, the event name and an argument array, does not run the handler. It should fire Click just as a real tap does, so event dispatch actually works.

Each screen's frame type-checks the dispatchEvent arguments in case 13 in the wrong shape. It expects the form first, a Component second and Strings third and fourth. The real call passes a Component, the component's name as a String, the event name as a String, and an Object[] of event arguments. A call with the real shape therefore fails the first check, and the handler never runs. I'm fixing the guard in every screen's frame, not only Screen3, so that it accepts Component, String, String and Object[] in that order. For Screen5 the rejection codes stay the same; only the instanceof targets change.

In this test, after the existing tap sequence, I call screen.dispatchEvent.applyN with Button_Fight, "Button_Fight", "Click" and an empty array. I assert that it returns Boolean.TRUE and that a third player, players.get(2), is STARTED, just as a tap would leave it. applyN declares Throwable, so the test's throws clause widens from Exception.